The library has reorganized its utilities. The image data source now lives in a shared common image package, and the app/device info helpers are consolidated into one device-info class. This home screen fragment still points at the old locations, so it no longer compiles against the library. It needs to build again, and its version and channel logging must keep working.

HomeFragment imports MusicDataSource from the old image cache package. It also calls AppInfoUtil for the version code, version name and channel, which it logs at startup just before asking UpdateService for the client version. The library now offers MusicDataSource under common.image, and the adapters and other fragments are being moved to that path. The version and channel helpers have been folded into DeviceInfo, and callers like RequestManager and LogInfoBuilder are switching to DeviceInfo for channel and app version too. Keeping a thin AppInfoUtil wrapper would leave two sources of the same information, so I'll point the fragment straight at the new class.

The fix here is only import and call-site renames. I still need to confirm that DeviceInfo really exposes getVersionCode, getVersionName and getChannel, each taking a Context, and that their return types keep the string concatenation valid. I should also check that the relocated MusicDataSource keeps the API the fragment uses. The real test is that the module compiles and that the startup log line still prints the same version and channel values as before.